The booking component factory types its providers against a provider interface with an unclear name, xf.a_2. It also wraps bindings and checks nulls through helpers with equally unclear names: qe.b_2.b, qe.d_2.c and qe.d_2.a. Nobody reading the wiring can tell what scoping or null handling applies. Other code that expects the standard javax.inject.Provider cannot take these fields either. I want this component, and the sibling components built the same way, to use the standard Dagger and javax.inject types and helpers directly, with the same bindings and behaviour, so the dependency graph is readable and interoperable.

Today the Component class holds twelve fields typed xf.a_2<...>, and its nested Provider<T> implements that same interface. initProviders builds each pair of fields by creating a keyed Provider and passing it through qe.b_2.b. The result goes into the interface-typed field: ticketStoreProvider, bookingRepositoryProvider, bookingApiProvider, promoCodeApplierProvider, promoCodeStateProviderProvider and promoCodeClearActionProvider. Inside get(), values read from BookingDependencies pass through qe.d_2.c, and ComponentFactoryImpl.create checks its argument with qe.d_2.a. The static accessors getPrimaryProvider, getDefaultsProvider and getCache return the raw xf.a_2.

The problem is that none of these names says what it does. From how they are used, qe.b_2.b is probably the scoping wrapper that memoizes one instance with a double check. qe.d_2.c probably rejects a null coming back from a component dependency, and qe.d_2.a is a plain argument null check. The standard names for those roles are dagger.internal.DoubleCheck.provider, Preconditions.checkNotNullFromComponent and Preconditions.checkNotNull, and the interface is javax.inject.Provider. I will switch to them one for one, so scoping and null semantics stay as they are now. In particular, every binding wired in initProviders stays double-check scoped. I am not touching the key numbers, the case bodies beyond the helper names, or the order of assignments.

The nested class is itself called Provider, so a bare import of javax.inject.Provider would clash with it. Renaming the nested class is one option, but it is referenced in every new Provider<>(this.component, n) call, and FlightComponent uses its own name, CaseProvider. The smallest change that keeps the structure is to write javax.inject.Provider fully qualified wherever the interface is meant, and the dagger.internal helpers fully qualified too. That is verbose, but it leaves no room for confusion with the nested type. The accessors keep their raw return type, because the call sites in case 1 cast the result of get() explicitly. Adding generics there is a separate cleanup.

There are a few edge cases to keep intact. Keys 1, 4 and 5 all read ticketStoreProvider, and bookingApiProvider is backed by key 3. Once wrapped, those must keep handing out the single shared instance, even though key 3 builds a fresh PromoCodeMapper each time its raw provider is asked. The null behaviour also has to keep its distinction. A null getBookingRepo() or getBookingDataSource() fails with the component-dependency message, while a null argument to create fails with the plain check.

The same swap is needed in the sibling components that use these aliases: the thanks/refund component, FlightComponent and the checkout ComponentFactories, plus probably others still using them. FlightComponent also uses qe.f_2.a for sessionProvider, and that maps to dagger.internal.SingleCheck.provider rather than DoubleCheck. I need to keep that distinction. Afterwards I should search the project for any remaining xf.a_2 or qe.* references, and confirm the dagger runtime and javax.inject are on the module's classpath.

A test should build the component from a stub BookingDependencies and check several things. Repeated gets on the scoped bindings return the same instance. The object backing bookingApiProvider is the one PromoCodeApplierImpl receives. A stub returning null from getBookingRepo() makes resolution throw a NullPointerException. Finally, create(null) throws before any component is built.